Four dispatch kinds are still parked in the holding class for kinds that wait on missing classes. These are kind 3 (the startup scheduler's transition-complete handler), kind 5, kind 8 (the Wi-Fi provider's accuracy toggle) and kind 19 (the driving-state handler). Their target and event classes are now in the build, so keeping them there leaves working code out of the build for no reason. I want these kinds handled by TaskDispatcher itself, with their behaviour unchanged. The class comments on both sides should say where each kind now lives, so the split stays accurate.

Today TaskDispatcherKinds carries the TaskDispatcher cases whose classes were absent, under the kind-switched rule. Cases 3, 5, 8 and 19 sit there now. Case 3 casts the target to ServiceBinder and rejects any non-null event with ClassCastException. It marks two Tracer sections, calling Trace.endSection only when beginSection returns non-null. It calls markTransitionComplete and then runPendingTasks, and finally posts a new HolderReader on the scheduler's eventBus through ListenerRegistry. Case 5 casts to ImpressionPlaceholder and always throws ConstantMaps.castFailure(event). Case 8 takes the WifiLocationProvider's lock and, for a non-NaN accuracy, enables the provider at 30 or better or disables it above 30, calling refreshUpdates only when the flag actually flips. Case 19 hands off to DrivingStateDispatch.apply.

ServiceBinder, ImpressionPlaceholder, ProviderLink, WifiLocationProvider, DrivingStateListener and RouteToggleEvent now exist, so the reason for parking these kinds is gone. The rule runs both ways: a kind returns to its home class once its classes are present, with the same lines. I therefore move the case bodies verbatim into TaskDispatcher's switch rather than rewriting them. That keeps every comment and ordering guarantee intact, including the transition-before-pending-tasks order and the paired trace sections. The other option is to leave them in the holding class until some caller builds those kinds. That would keep buildable code out of the build and make the holding class's description wrong. I'd rather note in TaskDispatcher's Javadoc that no file builds these kinds yet. In TaskDispatcherKinds I only remove the four cases and update its comment to say they went back.

TaskDispatcher then needs imports for ServiceBinder, Tracer, Trace, EventBus, HolderReader, ListenerRegistry, ImpressionPlaceholder, ProviderLink, WifiLocationProvider, DrivingStateListener and RouteToggleEvent. SpeedReading and ConstantMaps appear to be imported there already. Case 19 refers to DrivingStateDispatch, which I should confirm is reachable from TaskDispatcher's package. I also need to check whether TaskDispatcherKinds is left with imports only the moved cases used. Kinds 18 and 27 and the other remaining cases there stay untouched. Case 3's comment says case 7 and the default follow the same null-only rule. Case 7 stays in TaskDispatcherKinds, so that cross-reference probably deserves a glance once case 3 lives in TaskDispatcher.

The edge cases are mainly in case 8. NaN accuracy must change nothing. Exactly 30.0 enables. Repeated readings on the same side of the threshold must not call refreshUpdates again. The whole check runs under provider.lock. Case 3's non-null event must throw before any trace section or scheduler call happens. Case 5 throws for every event, including null, through castFailure.

Tests should build a TaskDispatcher with caseIndex 3 and confirm three things: a non-null event throws ClassCastException with no scheduler side effects, a null event runs markTransitionComplete before runPendingTasks, and exactly one HolderReader is posted afterwards. For caseIndex 8, feed readings of 30, a value above 30, a repeat of the same value, and NaN. Check the enabled flag and count the refreshUpdates calls. For caseIndex 5, assert that it throws. For caseIndex 19, check that the target and event reach the driving-state handler.